Broadcasts are sent with bare numeric codes such as 0 to 5 in `SendBroadcast.getInstance` calls across many screens, including this order preview. The codes are hard to read and easy to mistype. Each call should say what it announces, with receivers getting exactly the same values as before.

On the order preview, both dialog buttons dismiss and then call `SendBroadcast.getInstance(getActivity(), 4)` before leaving. The continue-shopping path also finishes `CartActivity`; the order-list path first starts the order list at position 0. The literal 4 says nothing about its meaning. The same is true of the 0, 1, 2, 3 and 5 used elsewhere. I'll give `SendBroadcast` named int constants whose values equal today's literals: `ORDER_TYPE` 0, `USER_INFO_TYPE` 1, `ADDRESS_TYPE` 2, `MESSAGE_TYPE` 3, `CART_NUM_TYPE` 4, `ACTIVITY_FINISH_TYPE` 5.

Every caller needs the same swap, not just this file. A plain rename keeps the values identical, so receivers need no edits. The cost is that some names read oddly at the call site. The label follow/unfollow code sends 4, which becomes `CART_NUM_TYPE`. `CountDownTimerUtil1` sends 0, which becomes `ORDER_TYPE`. I'll keep each call's exact value and leave whether those codes are right for a separate look. A test should check that each constant equals its old literal, so nothing shifts.